Every lit material shader in the game currently extends the generic ShaderProgram base class, so lit programs cannot be distinguished from unlit ones. SunlightShader and the other lighting programs need a common lit-program base type so that lit behaviour can be handled in one place.

SunlightShader is a lit material program. It has time and sunlight-level uniforms, an optional lightmap, cubemap reflection and grayscale, and defines that are prepended to the fragment source only. Right now it extends ShaderProgram directly, as LightingShader, NormalMatrixShader, SeaWaterShader, WaterBlendShader, WaveShader, WobbleShader and the rest do. Nothing in the types marks these as lit programs, so shared lit handling has no typed home, and static shader fields such as those in AmbientMaterial and WaterColorMaterial can only be typed as ShaderProgram. I am moving every lit shader onto LitShaderProgram in the gllib shader package rather than adding lit logic piecemeal to each subclass or to ShaderProgram itself. ShaderProgram stays available for programs that are not lit.

For SunlightShader, only the import and the extends clause change. Its uniform locations, the -1 convention for inactive uniforms and applyUniforms stay as they are. LitShaderProgram probably needs to keep the same constructor signatures and overridable hooks as ShaderProgram. I still need to check that. I also need to look for any code that builds these classes or casts them to ShaderProgram. A test should confirm that each shader still compiles and links with every define combination and that its uniform locations come out the same as before.